The data layer no longer offers several things the rest of the app expects from it. Screens that add a bridge need the phone's Wi-Fi handle, the current network name and the list of nearby networks. Device code needs to save a device's changed state or details, and the phone's mesh sequence number, so messages continue from it after a restart. Zone code needs to know whether a zone is still in use. Also, a failure in the data layer's own background work should be logged rather than taking the app down.

Today DataManager runs its own follow-up work in a coroutineScope built from a SupervisorJob and Dispatchers.IO, with no exception handler. The supervisor keeps one failed child from cancelling the others, but the exception is still uncaught and probably reaches the thread's default handler, which on Android usually ends the process. The rest of the class wraps its tasks in runSafely, which logs and carries on. I want launched work to behave the same way, so I add a CoroutineExceptionHandler to the scope that hands the throwable to printError. printError probably takes an Exception, so anything that is not one gets wrapped in a RuntimeException. I update the doc comment to say that failures are logged.

The larger gap is Wi-Fi. AddProgressViewModel is moving from database.loadWifiInfo() to database.ensureWifiManager(), and it passes the result to NetworkUtils.getWifiDetails. That method's signature and its other callers still need a look. I give DataManager a lazily created WifiManager, taken from the application context so no Activity is held, and cached after the first call. rescanWifi registers a single BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION, and only the first time; later calls reuse it. Each broadcast is handled by WifiScanResultTask under runSafely, so a malformed intent is logged. The scan results land in ssidEvents, a CopyOnWriteArrayList. I chose that list because the receiver writes on the main thread while screens may read it from elsewhere. The current SSID goes out through ssidLiveData with postValue, which works from any thread. The platform reports the SSID in quotes, so I strip them with removeSurrounding. A null connectionInfo or SSID publishes nothing. The receiver is never unregistered; it lives as long as the application. startScan's result is ignored, and a throttled scan simply produces no new broadcast.

For devices, callers need three entry points that differ in threading. updateDeviceInfo updates the row through the resource DAO on the scope. It posts DeviceEvent.DeviceUpdatedEvent only when notify is true, so bulk refreshes can stay quiet. syncDeviceState runs UpdateOnOffStateLocal on the scope, off the caller's thread. The third entry point runs UpdateDeviceTask synchronously through runSafely, and its doc describes storing changed state. It is called removeDevice, which does not match what it does. That name needs checking against its callers before anyone relies on what it suggests.

refreshDevices(sequenceNumber) looks up the phone's own PhoneDeviceMeshInfo by Android id. If that record is missing it does nothing. Otherwise it sets the sequence number and inserts the record again through the mesh DAO. That rewrites the stored row only if the insert replaces on conflict, which I should confirm. The name is also unclear for what it does.

isZoneEnabled treats a zone as in use when its parent's child zones, fetched with getChildZones, include its id. A zone with no parentID falls back to the empty string and will probably report false.

The imports are regrouped so the new Android, LiveData, concurrency and coroutine imports sit with the rest. The later loose block is folded back into order. Tests should check several things. isZoneEnabled should return true for a listed child zone and false for an orphan. refreshDevices should do nothing when the phone has no mesh record, and should store the given number when it does. updateDeviceInfo should post an event only when notify is true. rescanWifi should strip the quotes from the SSID, and calling it repeatedly should register the receiver only once. An exception thrown inside a launched block should be logged and should not crash the app.